The image recognizer does not actually pass tile results to the main net. Each tile's outputs are written into the same buffer that holds tile pixels, so the next tile overwrites them. The main net ends up seeing leftover pixel data, mostly from the last tile, and has to be built with 3072 inputs. The main net should receive 64 values per tilenet output, one set per tile, so every tile affects the result.

Right now `ImageRecognizer.process` tiles the input into an 8 by 8 grid and fills `inputs` (32*32*3 doubles) with each tile's pixels. It runs `tilenet` and then writes the returned colors back into that same `inputs` array at `color.length * (x + y*8) + i`. The next tile's pixel copy overwrites those slots, so the per-tile results are lost. `netmain.run(inputs)` gets the last tile's pixels with a few output values mixed in. That is why the current test builds the main net with 3072 inputs and only checks the output's length and that it is finite. A change in an early tile can have no effect on the result. The fix is a separate `results` array sized 64 times the output size of the last tilenet layer, filled at the same index, and passed to `netmain`. I could instead keep one larger shared buffer, but separating the two arrays is clearer and makes the main net's input size follow from the tilenet. The class comment should state that the main net gets 64 values per tilenet output.

The test must pin down that every tile reaches the main net, not only that the output is finite. I'll use a main net with 192 inputs (64 × 3), fixed weights and a linear activation so the outputs are deterministic. I'll compare a flat grey image with one whose top-left 32×32 corner is white, and require that the two outputs differ. The old code probably gave equal outputs here, because only the later tiles' pixels survived.